The runner click handlers for the market screen read and write selection state (selected bet id, popup id, stake, profit, back or lay side) as loose shared state. The bet-id field also has a cryptic name, and the placement call still carries a runner field it no longer needs. I want the handlers to work against the market page's own state, with a clear name for the selected bet id and a simpler placement call. Selection, switching and placement must behave exactly as before.

Today this main-match status action uses popupSelectedId, selectedBID, isBackSelected, profit, stack, selectedUr and updateRunnerData as bare names. If the low-liquidity flag is set, it shows a popup. Otherwise the first back tap on a runner selects it, storing its bId and btdId and clearing profit and stake. A second back tap places the bet through updateRunnerData and then resets the ids to 0. A tap on a runner held as lay switches it to back and clears profit and stake, without placing a bet. The last argument of the placement call is runner.ft, which the new updateRunnerData signature probably drops. The call will then pass only the bet id, detail id, stake, profit, the close flag and whether back is selected.

I am scoping the whole body with with(marketPage!!) so that every one of these names resolves against the market page object. That keeps the branch logic untouched, instead of prefixing each reference or passing the page in through the constructor. The cost is a crash if marketPage is null when a click fires. That matches the existing activity!! usage, but I should check that the page is set before any runner becomes clickable. I am also renaming selectedBID to selectedBetId across the handlers.

The same edit goes into the manual-match back and lay clicks, the premium odds click and the sportsbook click. Those that use named arguments switch to isClose and isBack. The declaration of the page state and updateRunnerData probably need a look too. A test should confirm three things. The first tap stores runner.bId in selectedBetId. The second tap calls updateRunnerData with that id, 0f for an empty stake and isBack true, and only then zeroes the ids. A lay-held runner switches to back without placing a bet.